Two problems with the queue push notifications. First, a message without a "type_push_notif" value crashes the messaging code instead of being ignored. Second, the "your turn is near" alert fires at the wrong time. It should fire when a patient's reservation number is at most 10 places ahead of the number currently being served, not after their turn has passed. Patients rely on this alert to arrive in time, so both need fixing.

Today the handler reads the "type_push_notif" value from the message data and calls equals on it against "AntrianJadwalPraktek" and "StatusJadwalPraktek". If a message arrives without that key, the value is null and this throws a NullPointerException. I am flipping each comparison so the literal is the receiver. A missing type then falls through every branch and nothing happens. The firebase service has the same pattern for "NoReservasi", so it gets the same treatment. I prefer this to an explicit null guard because it fixes each comparison in place and leaves the branch structure untouched.

The proximity bug is in onReservasiDataSynced. It computes isNear as praktek.getNoAntrianSaatIni() minus reservasiData.getNoAntrean(), then sends a notification only when isNear is between 0 and 10 inclusive. That check passes when the current queue number has reached or passed the patient's number, which is backwards. Reversing the subtraction makes isNear the number of places remaining before the patient's turn. So the alert fires from 10 places away down to exactly their turn, and a patient who has already been passed gets a negative value and no alert. A test should build a JadwalPraktek and a ReservasiData with chosen numbers and pin the boundaries. Differences of 0 and 10 should set sendNotif, while 11 and -1 should not. A separate check should confirm that a message with no type value no longer throws.